AgvProviderFactory, which builds a new ScheduleSyncer on each get(), and many sibling factories (ReceiptSyncerProvider, Ck2Factory, DdzFactory, XsrFactory and others) are typed against the project-local Provider2 and Provider7 interfaces. They do not use the standard Dagger and javax.inject types. Because of this they cannot be handed to, or accept, ordinary Dagger-generated providers without adapters. They should implement Dagger's Factory and take plain javax.inject Provider dependencies, so they fit the standard DI plumbing. Construction behaviour must not change.

AgvProviderFactory currently implements Provider2 and holds four Provider7 fields: contactUploaderProvider, contactsStorageProvider, contactLoaderProvider and contactPayloadBuilderProvider. These are set by the constructor and by the static of(). get() pulls each dependency at call time, casts it to its concrete type and passes the four to newInstance. Nothing is cached. The local interfaces behave like Dagger's Factory and javax.inject's Provider, but the names are unclear and they don't interoperate with standard bindings.

I'm swapping the types directly rather than adding bridging adapters. Adapters would keep two parallel type hierarchies alive and add a wrapper on every dependency. The class will implement dagger.internal.Factory, and the fields, constructor and of() parameters become raw javax.inject.Provider. get() already casts each result explicitly, so its body can stay as it is. The raw, non-generic form matches how Provider7 was used. Adding type arguments is a separate cleanup.

This has to happen in step with the siblings: ReceiptSyncerProvider, FactoryProvider5, Factory6, the single-provider factories, and StoreSourceFactory, whose @Override comment should now point at javax.inject.Provider. Every call site of of() and create() probably passes Provider7 instances today, and those callers still need a look so they pass javax.inject.Provider instead. A test should check that get() returns a fresh ScheduleSyncer on each call, that it calls each stubbed Provider's get() once per call, and that of() keeps the argument order.